The controllers and services store the result of insert, update and delete calls in a local named `integer`, which only repeats the type and says nothing about what the value is. Other parameters and locals have similar problems: a capitalized parameter name, a template-style name on a plain entity, and the misspelling "exit" where "existing" is meant. I want these names to describe what they hold so the code is easier to read. Behaviour and responses must stay exactly as they are.

In the hardware strategy controller, the add, update and delete endpoints each call the service and keep the returned Integer in a local called `integer`. They then branch on `integer > 0` to build either `Result.ok` or `Result.fail` with a Chinese message. That value is the number of rows affected, so naming it after its type hides its meaning. The same pattern shows up in the incident recall and facility register controllers, in `SysSettingServiceImpl.updateSysSetting`, and in `ImportServiceImpl`. I'll rename each of these locals to `count`, which is what they hold.

While I'm doing this I'll fix the nearby naming oddities too. `IncidentRecallMapper` has parameters named `IncidentRecall`, in capitals like the type. `SoftwareInstallMapper` names its parameter `softwareInstallTemplate` even though it takes a `SoftwareInstall`. `ImportServiceImpl` has `exitRegisterInfo`, which should read `existingRegisterInfo`. Renaming mapper interface parameters is probably harmless here because those methods take a single unannotated object. Even so, I still need to look at the mapper XML to make sure nothing binds by the old parameter name rather than by property names.

Each rename is local, so no signatures, endpoint paths, messages or comparisons change. The `> 0` checks, the `ok`/`fail` choice, the log text and the network-status flow in the import service all stay the same. I won't add new tests for this. The existing controller and service tests, if any, should still pass without changes, and a compile plus a run of the mapper-backed paths confirms the binding question.